The test harness always starts the trading stub from the fixed stubs/data/trading.properties. A test that needs different instruments, such as a share for analyst research pages, can't get them. Tests should be able to start the app against other trading settings, while existing callers behave as before.

Right now AppHarness.start() hardcodes the file it passes to TradingServer.start(0, ...). Every test therefore sees the same instrument set. The analyst research pages only apply to shares, and the default file probably offers none. I could add a share to the shared stub data. That would change what every other test sees, and counts or lists in those tests might break. It's better to let one test supply its own file. That test can copy the default file into a temporary folder and append an instrument line.

So I'm adding an overload of start that takes the trading properties Path. The no-argument start delegates to it with the old path, so existing callers don't change. The @SuppressWarnings("removal") annotation moves to the overload, because that's where System.setSecurityManager is now called. The web services are still built from stubs/data. The new web pages test should check that the drawer and research pages open at addresses the web services actually serve.